When the subscription purchase screen is open and the activity is recreated (for example on rotation), the screen comes back without its pages: the title and content are missing. After recreation it should show the same pages and title, so the user can still subscribe.

The fragment from PurchaseSubscriptionFragment.create() renders correctly on first creation. After the activity is recreated, the system restores the fragment, but its pages are not rebuilt. I still need to look at the fragment itself. The likely cause is that its pages or adapter are filled only on the first-creation path, or from state that does not survive recreation. The fix belongs in the fragment's view setup, so the pages are built from whatever is available every time the view is created. Pushing a fresh fragment from the activity after recreation would only hide the fault and would duplicate the restored instance.

For the test in SettingsTest, I host the fragment in a HostActivity built with Robolectric. I show it through changeFragment, then call recreate() on the controller and let the host settle. The test must check two things. First, the restored fragment is still a PurchaseSubscriptionFragment. Second, purchaseTitleTextView shows the subscription_title string. The title is the visible sign that the pages were rebuilt rather than left blank.